The in-app purchase manager and its helper classes call the billing library through short, unclear names such as j1.b_2, c(), h(), b() and a(), plus a list helper m4.e_2. Nobody can tell what the code does, check it against the billing library's documentation, or build it against the published library. I want the purchase code to use the library's real, documented API, with the same behaviour as today. Some screens also expect a few static order-line helpers on the manager that it does not offer yet, so those calls need somewhere to land.

Right now the manager builds its client with b_2.e(context).c(listener).b().a(), checks readiness with c(), connects with h() and an anonymous c_2, reads result codes with b(), queries purchases with g(i_2...), consumes with a(d_2...), launches the flow with d(), and ends the connection with b(). Purchase fields come from e(), i(), g(), a(), c(), f() and d(). Product details come from e() and b().b(). The Guava-style list factory shows up as e_2.p and e_2.q. Reading each call against the library's public surface, the mapping is clear. c() is isReady, h() is startConnection, the c_2 callbacks are onBillingSetupFinished and onBillingServiceDisconnected, and b() on a result is getResponseCode. On Purchase, e() is getPurchaseState, i() is isAcknowledged, g() is getPurchaseToken, and d() is getProducts. On ProductDetails, b() is getOneTimePurchaseOfferDetails, and its b(), a() and c() are the micros amount, formatted price and currency code.

The cause is simple. The code talks to the library through names that only make sense in one build of it, so it neither reads well nor compiles against the documented artifact. I am switching to BillingClient, BillingClientStateListener, PurchasesUpdatedListener, PurchasesResponseListener, ProductDetailsResponseListener, ConsumeParams and QueryPurchasesParams. Where a list is built I use ImmutableList.of. I could write my own thin wrapper that keeps the short names, but that would keep the confusion and add a layer. Calling the real API directly is clearer, and it lets the comments name the real methods as well.

Behaviour must not move. Every result callback still proceeds only on response code 0. Other codes are still dropped on the purchase path and still shown through showBillingErrorMessage on the product query path. A -1 from launchBillingFlow still goes back through launchPurchaseWhenReady. The disconnect callback in the refresh path still calls setListRefreshing(false). release() still ends the connection only when isReady() is true. The product ids from order.500 to order.40000 and the "inapp" type stay as they are. The comparator keeps its whole-unit truncation, so prices with the same whole-unit part still compare as equal. I leave that alone here. I also need to remember two edge cases. getOneTimePurchaseOfferDetails can return null for non-one-time products, although every product queried here is "inapp". And only the first entry of getProducts() is saved as sku. Guava has to be on the compile classpath for ImmutableList, which I still need to check.

The short names also appear in other classes, so they change with this one. ConnectedVerifier implements the connection listener. PurchaseVerifyTask calls c() and h() through getBillingClient. PurchaseTokenListener implements the consume listener and its callback. getBillingClient now returns BillingClient. Other screens use the same kind of unclear names for things like TabLayout and old utility class names, and those are being updated in the same sweep.

Some callers also expect static order-line helpers on the manager: a reset, an add-lines call, a check, a purchased query and a dialog entry point. I am adding these as thin wrappers around the existing loadInAppStatus, shouldCheckLines, logFreeCheck, logCheckLines, maybeShowLowLinesDialog and showLinesInfo, with a static orderedLines counter. I should still look at the places that call them to make sure they reset the counter before each order is saved.

A test should mock BillingClient and cover these points. A code-0 update reaches handlePurchases and a non-zero one does not. A -1 launch result triggers another connection attempt. The query asks for exactly the seven products with type "inapp". The sorted result is ascending by whole-unit price. Consume is called once for each unacknowledged state-1 token. release() calls endConnection only when the client reports ready.